The recomposition lambda that captures a selectable chip's arguments declares its last three captured values with the wrong types: enter, exit and selected are typed as EnterSpec, ExitSpec and SelectedState. Callers really hold the chip's colors, elevation and border, so they do not line up with these types. They should carry the Material 3 types, so the chip can be restarted with its real styling.

ComposeContentLambda4 stores enabled, an ActionCallback, the content lambda, a Modifier, checked and a TimeoutPolicy. It then stores three values it calls enter, exit and selected and keeps them in scroll, spacing and modifier as EnterSpec, ExitSpec and SelectedState. The argument order (enabled, click action, label content, modifier, selected flag, then colors, elevation and border) matches a Material 3 selectable chip. So those three types look mistaken, and whatever constructs or reads the lambda has to cast or fails to type-check. I retype them as SelectableChipColors, SelectableChipElevation and BorderStroke, with the matching imports.

I keep the odd field and parameter names, so the doc comment's mapping of parameters to fields stays true and nothing else needs renaming. Typing them as Object with casts at the use site would hide the same mistake. The border may be null for a chip with no border, so nothing here should assume it is non-null. The construction sites and the invoke body that forwards these fields to the chip call still need a look, so they pass and consume the new types. A test should check that a recomposed chip keeps the colors, elevation and border it was first given.